The login screen tracks whether the email sign-in has finished in a map keyed by the bare number 1. The only explanation is a comment, and the same literal is written again in the success and failure callbacks. A reader cannot tell what the key means without finding that comment, and a typo in one place would go unnoticed. The key should be named so its meaning is clear wherever it is used.

Right now `initServiceProcesses` creates a `SparseBooleanArray` called `serviceMap` and puts key 1 to false. A comment is the only thing that says key 1 is the user login process. The `signInWithEmailAndPassword` completion listener then sets key 1 to true on success and back to false on failure, again using the raw literal. The meaning lives in one comment, and the three writes only match because the same digit was typed each time. Adding another tracked process would mean picking another number by hand.

The project probably already has a `ServiceProcesses` class in the model package that holds named process keys. I want to use its sign-in-with-email constant for all three writes and import it here. No other file needs to change. I prefer a shared constant over a private static field in this activity because other screens that track service processes can use the same names, and that keeps keys from clashing. I still need to check that the constant is an int, since `SparseBooleanArray` keys are ints. I also need to find any place in this class that reads `serviceMap`, for example a loader or back-press check that calls `get(1)`. If the constant's value is not 1, such a read would quietly look up the wrong key, so it must use the constant too.

The success and failure paths should behave the same as before. A test should check that after a failed sign-in the entry for this key is false, and that after a successful one it is true.